When a member picks an absence's start or end date on a device west of UTC, such as New York, the date that gets stored is the day before the one picked. The picked calendar day should be the one saved whatever the device's time zone, so absences land on the right days for everyone.

In the absence form, the start and end date pickers hand back epoch millis. These are the picked day's UTC midnight, and the comment above the start picker already says the picker works in UTC-midnight millis. The opening value is built that way too, with state.startDate read as UTC. But onDateSelected turns the millis back into a LocalDateTime with ZoneId.systemDefault(). In a zone behind UTC, UTC midnight falls on the previous evening, so model.setStartDate and model.setEndDate get the wrong day. I'll read the millis with ZoneOffset.UTC in both callbacks, which matches how the picker is opened. I'll drop the ZoneId import and reword the comment. The custom event view model's setStartDate and setEndDate, and the Uurrooster date picker, make the same mistake and need the same fix. Their tests should build picker millis at UTC midnight.

For the absence test, I'll set the default zone to America/New_York around submitNewAbsence and restore it in a finally block. Then I'll check that the stored absence has startDate and endDate on the 10th and 12th of next month.